The shared note-list screen base class needs to offer its layout binding to subclasses through a public `getBinding()`. As written, its private `binding` property probably clashes with that method on the JVM. The screen should build cleanly, the accessor should keep its name and return type, and onCreate should set up the screen as before.

NoteListActivity holds its ActivityBaseNoteListBinding in a private `binding` property, created lazily through DataBindingUtil.setContentView. It also declares a public `fun getBinding()` that returns it. A delegated property most likely gets a generated getter even when it is private, so `getBinding()` probably ends up declared twice with the same signature. I still need to confirm that against the compiler. Subclasses, and maybe other callers, likely depend on `getBinding()`, so I want to keep that method's name, visibility and return type exactly as they are.

The fix is to rename the private backing property and leave the public function alone. Turning `binding` into a public property would change the API and could expose a setter-like surface. Dropping the function would break callers. Every use inside onCreate moves to the new name: assigning viewModel and lifecycleOwner, the toolbar passed to setSupportActionBar, and the recyclerView layout manager. Nothing else changes, apart from `getBinding()` now returning the renamed property. The binding is still created lazily on first access in onCreate. A build of the subclasses is the main check. A simple test could also assert that `getBinding()` returns the same instance that onCreate configured, for example one whose recyclerView already has a LinearLayoutManager.